Computing in- and out-degrees for an FSA goes wrong whenever state numbers do not line up with their positions in the state list. Targets with large numbers fall outside the degree table, and out-degrees get credited to the wrong states. Degrees should be tracked per actual state number.

The scan over States compares each entry with max but never updates max. So maxIndex ends up as the position of the last entry above the starting value, not the position of the largest one. The table is then sized from that position plus two, not from the largest state number. Lookups use T.getTarget(j), which is a real state number, so any target larger than that size falls outside the array. The out-degree side indexes iOMap with state. That is probably the loop position into States rather than the state number, so out-degrees land on the wrong slot whenever the list is not simply 0..n-1.

I'll update max as I scan and size the array as max+1. That way every state number, including the largest, has a slot. Every out-degree lookup will go through States.get(state), so both degree directions are keyed by state number. maxIndex is still computed in the scan, but I then overwrite it with max, which is what the allocation and init loop need. A test should use non-contiguous, unordered state numbers such as 0, 5 and 2, with a transition into the largest state, and check each state's in- and out-degrees.